The hot-app list presenter's delayed exposure report depends on an in-house `Observable3` timer wrapper rather than the standard RxJava 3 types. It should use RxJava 3's `Observable`, `Observer` and `Disposable` directly, as the other delayed-report call sites now do, so this code stays consistent and easier to maintain.

Right now `reportHotViewDelayed` starts a 500 ms timer through `Observable3.timer` and subscribes an anonymous `Observer<Long>` whose `onSubscribe` takes a `Disposable`. The timer length and the observer body are fine. What's wrong is the entry point: it goes through the `Observable3` wrapper while sibling classes like the fast-engine launcher, the top-app adapter and the hot-word fragment are moving to `io.reactivex.rxjava3.core.Observable`. I'll keep the 500 ms delay and the observer callbacks exactly as they are and only swap the source type.

In this file the change is to import `Observable`, `Observer` and `Disposable` from RxJava 3 and call `Observable.timer`. I still need to check where the current `Observer` and `Disposable` names resolve from. If they come from the old wrapper package, that import has to go, or the names will clash. A test should check that the report fires once after the 500 ms delay with the same `items` and `vsi`.